The fishing ground details screen no longer builds. The shared base activity and number helpers it relied on have moved into the app's own base package, and several base methods were renamed. Other screens have already been moved over, so this screen is now out of step with them.

The screen needs to compile against the new base and keep working exactly as before. That means the overlaid top bar that fades in as the header scrolls, the back button sitting below a translucent status bar, the activity icon and unpaid-order badge, the club description popup, and the contact and private chat actions.

The activity extends the old BaseActivity2 and uses NumberUtils from the lib.frame package. It calls the old accessors: getTopViewManager().topView(), titleTextView(), containerView(), getRootLayout() and isTransparentStatusBar(). It overrides isTopViewOverlay() to return true. It loads data through FishingApi.getFishDetails and opens chat through RongCloudManager.startPrivateChat2. Other activities already extend app.base.ui.activity.BaseActivity2. There, the same ideas are named getTopLayout(), getContainerView(), isTranslucentStatus() and an isImmersiveStatusBar() hook, and NumberUtils sits under app.base.utils.

I'll do a straight port: switch the two imports and rename each call to its counterpart in the new base, and change nothing else. I could add thin compatibility shims in the new base that keep the old names. That would spread two vocabularies across the codebase, though, and the sibling screens have already dropped the old names, so matching them is cleaner.

The override needs the most care. The old isTopViewOverlay() is what puts content under the top bar, and the fade logic in the app bar offset listener depends on that. If I left the old name in place, @Override would fail to compile. If I then dropped @Override to make it build, the overlay would quietly stop applying. UserCenterTodayFishPriceDetailsActivity maps the same behaviour onto isImmersiveStatusBar(), so I'll override that and return true. In the same way, the back-button top margin of status bar height plus 10dp becomes conditional on isTranslucentStatus().

The new base has no getRootLayout(), so the club description popup anchors on getContainerView(). showAtLocation with Gravity.CENTER and zero offsets mostly needs a view attached to the window, so the popup should still centre the same way, but I want to confirm that on a device. For NumberUtils.toInt I'm relying on the same contract as stringToInt. The comment says a missing or non-numeric activity id parses to 0 and hides the icon, and the unpaid count also defaults to 0, which hides the order badge. I still need to check that toInt returns the supplied default for null and for non-numeric input, and doesn't throw.

The API and chat calls move too. I'll use FishingApi.getSecondFishingPlatformInfo with the same arguments: "1", user id, live room id, live room key and joinId. The callback still casts response.object to FishingPlatformInfo on code 100, so I need to confirm that endpoint really parses into that type. Codes 101 and failure paths stay as they are. RongCloudManager.startPrivateChat takes the same four arguments as startPrivateChat2 did, but whether it is the same conversation flow still needs a look. backTextView() keeps its name, so the back drawable and padding setup doesn't change.

Verification is mostly behavioural, because the compiler catches the renames. On a device I'll check these things. The top bar stays hidden until the header has scrolled at least 48dp. Its background alpha ramps linearly up to 375dp and is fully opaque beyond that. The back button clears a translucent status bar. The activity icon shows only when the parsed id is above 0. The order badge shows only for a positive unpaid count and caps at "99+". The club popup appears centred. If there's room for a unit test, pinning down toInt's default for null, empty and non-numeric strings is worth it, because two visibility rules depend on it.